Favourites and watch history share one row per item. Because of that, removing an item from "Continuar assistindo" can also drop its favourite, or leave the two lists tangled together. Separately, once a movie or episode has been played to its end, it stays in the resume list, and reopening it jumps back to the very end instead of starting over.

What is wanted is for favourites and watch progress to be independent, so clearing one never touches the other. Finished items should leave the in-progress list and play again from the beginning.

Today the local store keeps two tables: a cache of server responses, and a history table keyed by session, kind and id. The history table holds position, duration, a favorite flag and an updated timestamp. The same table serves two jobs. `saveProgress` writes position and duration. `updateFavorite` flips the flag with `favorite=1-favorite`, and both use `ensureRow` to insert the row first. `listAll` picks history with `position>0` and favourites with `favorite=1`. `contains` reads the flag. `lastPosition` returns the stored position as is.

The trouble comes from sharing the row. Removing an item from the resume list works on that same row, so a favourite and its progress cannot be handled apart. The favourite's `updated` time also moves whenever progress is saved, which reorders the favourites list. Nothing marks an item as finished either. When playback ends, the position equals the duration, so the item stays in the resume list, and `lastPosition` sends the player right to the end.

I could keep one table and be careful about which columns each action touches. But every delete from history would then have to check the favorite flag, and the ordering would still mix the two. A separate favorite table, with the same session, kind and id key plus data and updated, is cleaner. A row in it means the item is a favourite, so the flag goes away. `contains` becomes a check that the row exists. `updateFavorite` deletes the row, and if nothing was deleted, it inserts one through `ensureRow`, which now takes the table name. `listAll` reads history or favorite depending on `watched`. Since the schema changes, I will bump the database version, which still needs doing. `onUpgrade` must also drop the favorite table, so the plain drop-and-recreate approach keeps working. Favourites stored in the old flag are lost on upgrade. That matches how upgrades already behave: `onUpgrade` drops and recreates the tables.

For finished items, I will judge "ended" at read time and not add a column. `lastPosition` returns 0 when `duration>0 AND position>=duration`. The watched filter becomes `position>0 AND (duration<=0 OR position<duration)`. If the duration is unknown or zero, the item stays listed, because I cannot tell it is done. Whether playback actually saves a position equal to the duration at the end is worth checking in the player code. The playback test expects a finished episode to report a saved position of 0, which depends on that. Live items are still skipped by `saveProgress`, as before.

Other code probably needs a look. The catalog screen's resume and favourite categories, and the long-press remove action, should call the right table. The home row for "Continuar assistindo" relies on `listAll(..., true)`. The class comment should now describe a separate favorite table.

The tests should cover these cases. With two movies in progress and one marked as favourite, removing both from "resume" leaves the favourite list unchanged. The resume count then drops to "0 conteúdos" and the empty label shows. An episode resumed from history and played to its end disappears from `listAll(..., "episode", true)`. After that, its saved position reads as 0.